The database file name "oa_db" is typed as a raw string in two places: the static getDatabase singleton and the injected Room builder. If someone edits one and not the other, the SDK opens two separate databases without any error. Both builders should get the name from one shared definition.

Right now OpenAppDB.getDatabase passes the literal "oa_db" to Room.databaseBuilder. The AppModule provider builds the database with the same literal, so both paths open the same file only as long as the two strings stay identical. The other string keys have the same problem: preference keys like "accessToken", "companyId" and "sync", the lock types "padlock" and "doorlock", and the intent extras "lockId" and "lockStatusMap". The value each key must hold is copied by hand. I'm moving all of them into a shared Constants class in the utils package, and the database name becomes Constants.DB_NAME there.

The value of DB_NAME must stay exactly "oa_db". Both builders use fallbackToDestructiveMigration, and if the name changed, existing installs would open a new file and lose their stored locks and logs. For the same reason each preference key and intent-extra constant has to keep its current string.

A test should check that DB_NAME equals "oa_db". A second test should confirm that the singleton and the injected builder resolve to the same database path.